A bed's card in the garden screen shows its name and size, but the only action it offers is removing the bed. If I mistype a bed's name or its length or width changes, I have to delete the bed and create it again, and deleting it also clears it from the plants that were assigned to it. I want an edit action on each bed card. It should open a dialog prefilled with the bed's current name, length and width. Saving should update that same bed in place, so its identity, location and plant assignments stay intact.

Today the bed card's top row has the name, a line with width × length and the area in m², and one button. That button runs PlotLambda kind 2, which calls RemoveItemLambda2 kind 0 to drop the bed from the store and clear it from its plants. No code path changes an existing GardenPlot. Deleting and re-adding a bed gives it a new id and loses its plant links. What is missing is an update-in-place operation and a UI that reaches it.

For the store side, I want to replace the bed rather than remove and re-add it. I'll add a RemoveItemLambda2 kind 3 that rebuilds the beds list, swaps in the captured GardenPlot wherever plotId matches, and returns a copy that touches only beds. This keeps list order and the id that plants refer to. PlotLambda gets a kind-3 constructor that holds the store, the bed and the name, length and width states, plus the open flag. On click it builds a new GardenPlot with the same plotId and location, the trimmed name and the two numbers. It hands that to the store and then clears the open flag.

On the card, the edit flag is transient UI state, so it belongs in the composition, not in the store. I'll remember a Boolean state in its own group next to the size line and draw the edit button there, before the existing remove button. After the row closes, a conditional group shows the dialog while the flag is set. The name, length and width states are remembered inside that conditional group. Because the group leaves the composition when the dialog closes, each opening starts from the bed's current values, and a cancelled edit leaves nothing stale behind. The dismiss callback is remembered once, because the flag state is stable. The save action is rebuilt whenever the composer reports a change for the store or the bed, the same check the remove button uses, so a stale bed is never written back.

Other pieces have to line up with this. GardenFormContent needs a kind 3 for the confirm button that runs the given action and is enabled only while the name is not blank. AreaCardContents and SlotContentLambda need the dialog title "Edytuj grządkę" / "Edit bed". The StateButton kinds 6 and 7 and StateFields kind 2 used for the edit button, the cancel button and the three fields still need a look, to confirm they exist and bind to these states.

A test should pin down several things. Saving replaces only the bed with the matching plotId, keeps its location and position in the list, and leaves the other beds and plant assignments unchanged. The name is trimmed. The save button is disabled for a blank name. Reopening after a cancel shows the stored values again.